The insert sync handlers in the offline database class (gxSyncEvt_insertPrestadorProblema, gxSyncEvt_insertWebServiceLogURL, gxSyncEvt_insertNotificacao, gxSyncEvt_insertTipoContato, gxSyncEvt_insertTipoNotificacao and gxSyncEvt_insertEnvioNotificacao) return a boolean through a local whose name suggests it tracks whether a line was read. It actually reports whether the whole sync pass for that table finished without hitting a short row. People reading or calling these handlers get misled about what true and false mean. The result value should carry a name that says what it means. Behaviour must stay exactly the same.

Each of the six insert handlers follows the same shape. It declares a local boolean set to false and runs an initial pr_default statement. It then loops while the JSON reader has not reached the end of the array. On each pass it reads a string collection. If that row has fewer columns than the handler expects (8, 13, 6, 2, 3 and 15 respectively), it returns the local, which is still false. Further in, there is a second branch that checks getCount() < 1 and also returns the still-false local. Only when the loop runs out does the handler set the local to true and return it.

The name hasReadNextLine does not match those semantics. In the early-return cases a line has just been read, yet the method returns false. True is returned only once the reader reports end of array, when no further line remains. So the value really means "this table's sync pass ran to completion", and the current name reads almost the opposite. Anyone wiring these handlers into the wider sync flow, or debugging a partial sync, could easily invert the meaning. I want the local named syncSucceeded in all six methods so the name matches the value.

I could drop the local entirely and return false and true as literals, since it is never anything but false until the final assignment. That would be a larger stylistic departure across generated-looking handlers that all share one template. Keeping a named local keeps the six methods uniform and makes the meaning visible at every return site. I am also not changing what counts as success. Skipping short rows instead of aborting, or changing the column thresholds, would alter sync behaviour, and that is out of scope here. This is strictly a rename.

The edge cases are the early returns. There are two per method: the column-count check right after reading a row, and the getCount() < 1 check in the later branch. Every one of them must keep returning the same variable, which is false at that point. The final true assignment must stay after the loop. I will touch no pr_default execute or close calls, no column indexes, and no key parsing such as GXutil.lval or GXutil.strToGuid on the repeated key column. The existing comments about which column supplies the key stay as they are.

The local is method-scoped, so nothing outside these six methods refers to it and no other file needs updating. It is still worth checking that the callers treat a true return as "continue" and false as "stop/failed". That check would confirm the new name describes what they already assume. If any caller reads it differently, that needs its own follow-up rather than being folded into this rename.

A test should pin the unchanged behaviour of each handler. A stream of well-formed rows ending the array should return true. A stream containing a row with fewer columns than the handler's threshold should return false at that row without processing later rows. Running these against the handlers before and after the rename should give identical results. That shows the rename changed no control flow.